The product repository, like the score, sign-task and shop repositories, talks to the API through unclear short names: it imports `g.t`, starts requests with `.e(...)` and reads results with `.a()`. Nobody can tell from the code that these are Retrofit's asynchronous call, response type and body accessor. That makes the networking layer hard to read, review and extend. It also ties the code to names that do not match the Retrofit library the project uses. The repositories should use Retrofit's own types and methods, and they should behave exactly as they do today.

Today `getProducts` and `getProductPage` each build a `MutableLiveData` and call the matching `apiService` method. They pass an anonymous `HttpCallback` to `.e(...)`. The `showError` override posts `Resource.error(errorMsg)`. The `onSuccess(t<...>)` override posts `Resource.success(t.a())`. From how they are used, `t` is the response wrapper, `.a()` returns the parsed body and `.e` enqueues the call. The single-letter names are the whole problem, so I want the real Retrofit names: `retrofit2.Response`, `enqueue` and `body()`.

I am not adding a new wrapper or helper around the calls. The job is only to rename the types and methods, and the same edit is needed in ScoreRepository, SignTaskRepository, ShopRepository and probably more repositories. Keeping every repository in the same shape makes the change easy to check by eye.

The harder part is `HttpCallback`. Its abstract `onSuccess` must take `Response<T>`, or these overrides will not compile. It probably implements Retrofit's `Callback`, so it needs a look and likely the same rename. `ApiService` should also declare its methods as returning `retrofit2.Call`. After this, no file should still import `g.t`.

The behaviour stays the same. The full `ApiResponse` body is still passed on without checking its code, so a server-side failure code still arrives as a success resource. That is a separate issue I am not handling here. `body()` can return null on a non-2xx response, just as `.a()` could, so whether `HttpCallback` filters those cases also needs a look.

A test should mock `ApiService` to return a `Call` whose `enqueue` invokes the callback with `Response.success(someBody)`. It should then check that the LiveData holds `Resource.success(someBody)`. A second test should drive `showError` and check that `Resource.error` carries the same message.